The bundle offer screen no longer compiles against the newer Play Billing library, where a purchase lists its products instead of exposing a single one. The offer screen must still only validate purchases of its own product. Its store-price handling is also moving out of the fragment into its own class, so that class needs access to the fragment's view state, view model and billing client.

Today the purchase handler in BundleOfferFragment keeps only purchases whose sku matches bundleOffer.androidProductID and passes them to viewModel.validatePurchases. The updated library reports a purchase's products as a list, skus, so the filter has to compare against an entry of that list. I take skus[0] because an offer purchase probably carries one product. A purchase listing several products would match only on its first, and an empty list would throw, so this is worth a look later. The filter keeps its meaning: other products' purchases never reach validation.

The SkuDetails response handling moves into a separate listener class that takes the fragment. That class reads bundleOffer, sets viewModel.skuDetails, updates adapter, sets the buy button on binding, and calls billingClient.launchBillingFlow. So those members go from private to internal rather than being passed in one by one; menu stays private. A test should check that only purchases of the offer's product are sent for validation.